When a shop pays through UnionPay and the cashier scans a customer's payment code, the amount sent to the gateway can be off by a cent for some prices, such as 19.99. The gateway must be charged exactly the till total in cents (1999 for 19.99), and the pending offline sale must still record the amount as "19.99". Otherwise the gateway amount and the recorded sale will not match.

The scan-to-pay path for UnionPay turns the yuan total into the integer cents the gateway expects. It probably does this with floating-point arithmetic, for example multiplying a double by 100 and truncating. 19.99 times 100 comes out slightly under 1999, so the charge becomes 1998. I still need to check where that conversion happens, and whether other payment paths share the same helper. I want the conversion done with decimal arithmetic on the price string, scaled exactly to two places. Rounding the double would also fix this value, but it keeps the fragile representation, so I prefer the decimal route.

The pending ProdOffLineSale should keep its amount as the human-readable "19.99", so only the value sent to the gateway changes. The test should use a price that float conversion gets wrong. It configures the shop as UnionPay-enabled and sets the good to 19.99. It then checks out with the wxpay button, scans a code, and waits until the stub server records a charge for the sale's order index. Finally it asserts "19.99" on the sale and "1999" at the gateway.